The comment view binds vote icons and the "comment from link" text using raw integer resource IDs instead of named resources. These numbers are opaque and break silently whenever resource IDs are regenerated: the wrong drawable or string appears, or a lookup fails at runtime. The vote-state icons and source text should refer to their resources by name, so the bindings stay correct across builds.

In CommentView's bind logic, the up-count TextView gets one of two compound drawables depending on whether personComment.is_vote() equals 1. The down-count TextView gets one of two depending on whether it equals -1. Any other value leaves both in their normal state. When there is no parent comment, the content text is built from activity.getString with a hard-coded integer plus the link title. All five of these are literal IDs. Resource IDs are assigned at build time, so the literals probably only match one particular build and can drift as soon as resources are added or reordered. The fix is to reference R.drawable.comment_up_voted, comment_up_normal, comment_down_checked, comment_down_normal and R.string.comment_from_link by name. The branching on is_vote and the parent-comment fallback stay exactly as they are.

The same numbers recur in FavouriteComAdapter, while DynamicAdapter and CommentViewAdapter use other literal IDs; all three get the same substitution. I mapping each literal to the same name everywhere, e.g. 2131230935 to comment_up_voted in both comment binders. Each file that lacks an R import needs one; CommentViewAdapter gains one. I still need to confirm that CommentView already has R in scope. A test should bind comments with is_vote of 1, -1 and 0 and check which drawable each view gets. It should also check that the link-title string formats when getParentComments() is null.